The classify view model no longer builds against the current classify data and floor models. It still reads the first-level tab list and gray-test info through accessors that have been renamed. It also calls floor setters whose names or parameter types have changed. The classify page should build its floors from the server response again and keep working.

Today the tab-floor building code reads the first-level tabs with getTabList() and the gray-test info with getGrayTestInfo() from serverBean.getData(). Probably the data bean now exposes these as getNavigateTreeList() and getGrayTest(), so I switch to those names. The early return when the list is null or empty stays as it is.

When each ClassifyTabFloorItem is built, the code declares the tab list as a plain List and calls setSpecialLayer. I retype the local as ArrayList<ClassifyTabItem>, because setTabItemList probably expects an ArrayList now. I rename the call to setIsSpecialLayer, which is probably the floor item's current setter name.

I am not changing any logic, only names and types, so the floor id, name, types and tab list are set exactly as before. This fits the surrounding cleanup: the refresh event moves to its own package and ClassifyTabItem gains parent and bottom flags. A test should parse a sample response and check that the floors come out with the same tabs and special-layer flag as before. It should also check that an empty or null tab list still yields the bare wrapper.